RdrImageSourceAssigner no longer compiles against the underly selector contract. The selector now takes candidate lists typed as List<Object>, and this class passes its own file path lists. It should build cleanly again, with the same underlay selection as before.

RdrImageSourceAssigner builds candidate path lists and hands them to underlySelector.select. It does this in two places: once with filepathSet alone, and once with fullFilepathList plus a bestPath identity. The UnderlySelector interface declares both overloads with a List<Object> parameter. Java generics are invariant, so a list declared with a narrower element type, probably List<String> here, is not accepted where List<Object> is required. I need to check how filepathSet and fullFilepathList are declared. That mismatch is the compile error.

I could widen the interface to List<?>, but the interface is shared and other mission implementations depend on its signature. I could instead copy each list into a new ArrayList<Object>, but that allocates for nothing. Casting each argument to the raw List at the two call sites is the smallest fix. It gives an unchecked warning, but behaviour stays the same, since the selector only reads the paths and the returned object is still looked up through filepathSet.indexOf and filepathImageNodeIndexMap. A test should pin down that the same image node is chosen for a given set of paths, including when the selector returns null.